The bindAdapterBuilder helper wires a RecyclerView with a layout manager and adapter, but it ignores any item spacing, header view or footer view set in its config block. Callers have to attach these by hand after building. The builder should apply them itself so list setup stays in one place.

Right now bindAdapterBuilder builds the adapter from the reified binding's inflate, sets the layout manager (falling back to LinearLayoutManager), and assigns the adapter. It never reads itemDecorationBlock, headerViewBinding or footerViewBinding from the config, so those settings are silently dropped. I'm wrapping the decoration lambda in an anonymous RecyclerView.ItemDecoration whose getItemOffsets forwards to it. That lets callers write a plain offsets lambda instead of subclassing ItemDecoration. After the adapter is assigned, I call addHeader and addFooter on it when those bindings are non-null.

I only add the decoration when the block is set, so lists without one get no extra decoration. Each call adds a new decoration, so calling the builder twice on the same RecyclerView would probably stack offsets. That is worth keeping in mind. Tests should pin down three things. Offsets come from the lambda. The header and footer appear at the ends. The click positions passed to onItemClick exclude the header, because the adapter subtracts getHeaderCount().